The goals dashboard code no longer matches the current shared state and shared component APIs. The success and parent flags are now plain properties rather than functions, and several common components have renamed parameters. The dashboard, its sheets and their Lottie animations need to build and behave correctly against these APIs.

The composable singleton lambda for the dashboard sheet picks its Lottie asset by calling isSuccessStatus(): the success tick on success, the error animation otherwise. Elsewhere the flag is now assigned directly as isSuccessStatus = true/false, so it is a property and the call form no longer fits. I read it as a plain property, and I update the comment above it so it does not refer to a function. The asset choice itself stays the same, and it is still read when the lambda body runs. I considered keeping a function wrapper, but every other caller is moving to property access, and consistency matters more.

The same switch applies to isParent and to the other FundBreakGoal lambdas. The ListBottomSheet, InputBottomSheet, GoalItem and CardwithText call sites need their new parameter names. A test should confirm that the success and error assets are chosen correctly for each flag value.